The outbound result order REST controller has fallen behind its two API contracts, the command one and the query one. Those contracts now declare more operations: string-validation updates, data repair, setting a SAP number, resolving hung orders, callback notification, and several lookups by document number, relevance number, external order number or pre-order number. Some of their query and response types also now come from a shared domain package. The controller must provide every declared operation, answer by passing each request to the existing service, and return whatever the service answers, so the module builds and all of these endpoints can be called.

Right now the controller implements the outbound result order API and its query counterpart with thin methods that forward to the injected csOutResultOrderApi and csOutResultOrderQueryApi. queryByParam logs its parameters through LogUtils before it forwards, distributorSendBack hands the whole list to the delegate, and the rollback-style methods return the delegate's response as is. Its query DTO and response DTO are imported from the brasanor request and response packages.

The contracts have probably moved on. The interfaces now seem to declare a batch of extra operations, and CsOutResultOrderQueryDto and CsOutResultOrderRespDto seem to live in the ralrorix domain package. If so, the class no longer satisfies its interfaces. Signatures such as queryByParam would name the wrong types, and the new abstract methods would have no body. I still need to check the interface sources to confirm the exact signatures before I write anything. What I expect to add on the command side is updateStringValidResult, repairData (a document number plus a list of repair rows), updateSapNoById, solutionToHang and outInResultOrderCallBackNoticeOrderSend. On the query side I expect queryByDocumentNo, queryDetailByRelevanceNo, queryDetailByDocumentNo, queryDetailByPage, queryDeliveredInfo, queryInfoByExternalOrderNo and queryOverChargeReason.

I'll write each one as a straight pass-through, in the same shape as the existing methods. The controller holds no business logic, and the sibling REST classes for out notice, delivery notice, in result and delivery result orders need the same treatment in the same style, so one pattern across all of them keeps things predictable. I could add parameter logging the way queryByParam does, or add validation annotations, but I'll leave those off. The request mapping and binding annotations probably sit on the interface methods, which I need to confirm, and re-declaring them here risks disagreeing with the contract. Fixing the imports means pointing them at the domain package rather than adding conversion code, because the delegates should already speak the same types as the interfaces.

I'll move distributorSendBack down with the newer methods. Its body and its doc comment stay exactly as they are: the whole list goes to the delegate in one call, a null or empty list is not filtered, and the returned strings come straight back. Moving it is purely organisational and must not change behaviour.

For edge cases, the new methods also do no null or empty checks. A null id list, a null documentNo, or an empty repair list all go through untouched, and the service layer decides what to do with them. That matches how the existing methods behave, so callers get the same errors they would get from the service itself. The response is never wrapped or rewritten, so the delegate's error codes and messages reach the client unchanged.

A test should pin down, for each new method, that it calls the matching method on the right delegate with the same argument objects, exactly once. Command operations go to csOutResultOrderApi and lookups go to csOutResultOrderQueryApi. The test should also check that the returned RestResponse is the same instance the delegate returned. For distributorSendBack it should confirm that a null list and an empty list both still reach the delegate. Beyond that, the real check is that the module compiles against the updated interfaces, together with the sibling controllers.